On the point collection details screen, if I select a later point in the list and then type a name filter that returns fewer points, the records panel breaks. It should show the first matching point's records, with that point marked. If the filter matches nothing, it should show no records at all.

Right now `checkPosition` holds whatever row was last tapped. A refresh from the name search replaces the point list, but `checkPosition` keeps its old value. After that, `getCollectionList` reads `mPointAdapter.data[checkPosition]` directly. Say I pick the third point and the filter then returns a single point: that index is past the end of the list. With an empty result the lookup fails no matter which row was picked. So the stale index is the problem, and it goes stale exactly when a refresh swaps out the list.

My fix is to reset `checkPosition` to 0 inside the load when `isRefresh` is true, after the stale-name check. That way it only happens for results that are actually used, and loading more pages keeps the current pick. I could clamp the index inside `getCollectionList` instead, but then it might point at an unrelated point that happens to sit in that row. Resetting to 0 matches the rule that a new list starts with its first point.

For the empty list, I use `getOrNull` and call `setNewInstance(null)` so the records panel is cleared and no request goes out. I still need to check that the marked row in the point adapter follows `checkPosition` after a refresh.

The test should tap row index 2, filter down to one point, and expect that point's single record. Then it should filter to nothing and expect zero records.